When CustomDatePicker is built through its three-argument (style) constructor, it does nothing beyond the superclass call. No layout is inflated, the month TextView is never found, and the rexCalendar attributes (disable type, month-only dialog) are ignored. The picker should come out fully set up whichever constructor creates it.

Right now the CustomDatePicker(Context, AttributeSet, int) constructor only calls super. A picker created through it has no context field, no inflated costom_datepicker layout, and a null tvMonth. mDisableType and mJustShowMonth also keep their field defaults instead of the values from the rexCalendar styleable. Anything that later touches tvMonth or those flags probably misbehaves or crashes. CustomDatePickerM and CustomDatePickerT have the same gap, and I am fixing them in the same pass.

For this class I am giving the three-argument constructor the full setup. It stores the context, calls setAttributes, inflates the layout into this, and finds tv_month. It then reads disableType, defaulting to -1, and dialogType, defaulting to false, from the styled attributes, and recycles the TypedArray. In the two sibling classes I make the two-argument constructor delegate with a zero defStyle instead. I still need to check whether this class's two-argument constructor duplicates the setup or delegates here. If it does neither, the two paths can drift apart. A test should build the view through the three-argument constructor and check that tvMonth is non-null. It should also check that the attribute values are picked up, and that the defaults apply when the attributes are absent.